The shared game state in YMBMidlet uses names that say nothing about what they hold. aTurn is really whether the player is on offense, optionOn decides which side of the court things are drawn on, and counters like rawA/rawB, bonusA/bonusB, hitsA and comboA hide what they count (fouls, blocks, two-pointers, slams and so on). Reading or changing the key handling, the drawing logic or the scoring rules means working out each field's meaning again. The fields should have descriptive names everywhere they are used, with no change in behaviour.

In the key handlers of GameScreen, almost every branch depends on YMBMidlet.aTurn. Both input paths return early when aTurn is true and defendPending is set. The -4, -3, -2 and -1 key codes run offense actions when aTurn and allowChange are both true, such as shifting shooter.baseX by 16, startShot, or tryPass when offense has not started. When aTurn is false they steer the defender instead. The same flag also decides whether KEY_NUM1 and KEY_NUM2 get remapped to LEFT and FIRE. So aTurn means "the human player has the ball", and its name gives no hint of that. The travel path, where specialReady is set and randomInt(100) is below 60, shows message 6 and increments YMBMidlet.rawB. The rules test checks that ending banner 6 with rawB at 1 gives possession to the other side and sets rawA to 1, so rawB is a foul count.

The problem is naming only. The game logic works, but nobody can read it without decoding the fields first. In GameCanvas, mirrored is computed from aTurn XOR optionOn, which is really "player on offense XOR sides swapped". bonusUnlocked is set exactly when clock image 5 loads. hintCounter and hintTimer are block-check bookkeeping. The per-side stats only make sense once computeTotals shows that hits, combo and chain are two-pointers, slams and three-pointers.

I will rename the fields in YMBMidlet itself and not add getters or wrapper methods. The code reaches these statics directly from many classes and from tests, and accessors would add a layer without making anything clearer. In this file the renames are aTurn to playerOnOffense and rawB to foulsB. The rest of the project takes optionOn to sidesSwapped, bonusUnlocked to clockAvailable, bonusA/B to blocksA/B, hintCounter to blockChecks, hintTimer to blockStreak, and the stat family to twoPointers, slams, threePointers, fouls, passes, points, fieldGoalBonus, foulBonus and shotAttempts. Since this is a pure rename, every condition, constant and comparison has to stay exactly as it is: the 60 in the travel roll, the 16-pixel shift, the depth checks against 32 and 203, the checkChance(10) sound. The bare keyCode literals and magic depths stay as they are. Cleaning those up is separate work.

The main risk is a missed reference. Because these are public statics, any reference left on an old name will fail to compile, so I will follow the compiler. I also need to look at any string-based access, such as record-store save code or reflection, which the compiler would not catch. The comment on mirrored mentions the old names and needs updating too. One subtle point is the swapped parity expression in GameCanvas: when renaming both operands of the XOR I must not flip their meaning.

Other places that need the same edits are GameCanvas, YMBMidlet's declarations, computeTotals and swapStats, and both GameCanvasRulesTest and MidletRulesTest. The tests set and assert these fields directly and must switch to the new names.

For testing, the existing tests are the right guard because their expected values should not change. totalsAddUpTheScoringAndBonusStats should still give points 13, fieldGoalBonus 17 and foulBonus 8. swapStatsSwapsEveryPerSideStat should still move all eleven per-side values to side B and leave side A summing to zero. The possession test should still show that a travel banner (6) with foulsB at 1 gives foulsA of 1, playerOnOffense false and scoreboard depth 201, and that a turnover banner (11) hands the ball back.